The serializer classes for the statistics web service cache their Class lookups in static fields with names like class$webservice$xignitestatistics$ChartBinary and call a helper named class$. These names are hard to read, search for and discuss, and they stand out from the rest of the code. The fields and helper should have plain, descriptive Java names. The serializers must behave exactly as they do now.

In this serializer, initialize asks the registry for the ChartBinary serializer. It passes a Class held in a static field. If the field is null, it fills it by calling a static helper that does Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logic is fine. The trouble is only the naming: a field called class$webservice$xignitestatistics$ChartBinary and a method called class$. They are synthetic names, and the dollar signs make them awkward to grep and confusing next to ordinary fields. I will rename the field to chartBinaryClass and the helper to classForName. The null-check-then-assign expression and the helper's body stay as they are, so lookup, caching and the thrown error do not change.

A broader refactor would drop the lazy field and use a class literal instead. I'm holding off on that because it changes when the class loads and what gets thrown. A pure rename keeps the risk close to zero. Both members are package-private statics, so I still need to check that nothing else in the package refers to the old names. Sibling serializers use the same pattern and should get the same renames so the naming stays consistent. Tests should confirm that initialize still resolves the same serializer. They should also confirm that a missing class still surfaces as NoClassDefFoundError.